The merchant document upload screen is out of step with the base classes and view model it is built on. The fragment still uses the old hook names, calls helper methods that no longer exist, and observes LiveData whose names do not match the view model's fields. Going forward on a page also does not send the picked photo. The activity has no record of which pages were sent. It therefore cannot tell whether the profile changed, so it can report success after nothing was uploaded. The screen should build and behave correctly. Each page should upload its photo when the user continues, and a successful result should be reported only when at least one page was actually sent.

Right now the fragment overrides getScreenName, setupViewModel, getViewModelClass2 and getLayoutId. The base fragment now expects a screenName property, initViewModel, getViewModelClass and a layoutId property, so I am moving to those. The same mismatch shows up in the helpers. DocumentUploadLoadContinuation and ReadDocumentStreamContinuation only expose invokeSuspend, yet the fragment calls load() and read(). Inside them the calls to the view model use unclear one-letter names such as a and b. I am switching those to plain value and postValue, and making both helper classes internal so the fragment can reach them. Those helpers, plus the Java observers, read description, titleTextView, documentImageView and placeholderGroup directly, so these fields lose their private modifier.

The observers are wired to names that do not line up with the data. FileImageObserver displays the picked image, so it belongs on documentBytes and not on selectedTitleLive. DocumentTypeObserver takes a LocalizableString and sets the title, so it belongs on documentLiveData. I am also dropping the unused type parameter from DocumentTypeObserver.

Threading matters for these helpers. The load helper assigns documentLiveData.value, and that has to happen on the main thread. I am running it under Dispatchers.Main instead of borrowing activityViewModel.coroutineContext, because the fragment should not depend on a context it does not own. The read helper still runs inside lifecycleScope on Dispatchers.IO, and postValue is the right call from there.

The missing behaviour is the upload when the user moves forward. I am overriding the base's isEnabled check. If viewModel.upload() returns false, navigation stops. After a successful upload, I add the page to the activity view model's uploadedDocuments list, but only when documentBytes held something, so an empty page is not counted. The cast to MerchantDocumentUploadActivity is a safe cast, so hosting the fragment elsewhere just skips the record. documentId is nullable and the list is a Java List<String>, so I still need to check whether a null id can ever get into it. On the activity side, hasChanges reads whether that list is non-empty. The dialog-dismiss path sets RESULT_OK only when hasChanges is true. requestForwardNavigation shows the confirmation dialog only once viewModel.next is null, which means after the last page. The activity also moves to toolbarTitle and resultCallback, and passes documentId and page to newInstance.

Tests should cover these cases. A failed upload keeps the user on the page and records nothing. A successful upload with null bytes records nothing. A successful upload with bytes records the page exactly once. Dismissing the error dialog sets RESULT_OK only when something was uploaded. The title and image update from the correct LiveData.